The round drawable draws in the wrong place when its bounds do not start at the canvas origin: the circle's center ignores the left and top offset, so it can land outside the bounds. Also, the inner object's getChangingConfigurations reports the paint color instead of the drawable's configuration mask.

Right now setBounds sets mCx and mCy to half the width and half the height, and the comment there says outright that the center is measured from the canvas origin. That only works when left and top are zero. Any drawable placed at an offset, such as inside a padded view or a compound drawable, gets its circle shifted toward the origin. The fix is to add left and top to the half-extents. mRadius stays at a third of the width, so the existing 90x60 example (center 45,30, radius 30) still holds for bounds at the origin. I'm rewriting the comment so it no longer describes the old behaviour. A test should set offset bounds, for example 10,20 to 100,80, and check that the center lands at 55,50 while the radius is unchanged.

Separately, the anonymous inner object, probably the drawable's constant state, returns mPaint.getColor() from getChangingConfigurations. A color value is not a configuration bitmask, so the framework would misread which configuration changes matter. Delegating to RoundDrawable.this.getChangingConfigurations() gives the real mask. A test can compare the two values for equality.